In the window-layout flow code, `WindowLayoutInfo` is imported under the unclear alias `A_2`, and the cast in `FetchFlowLambda` uses that alias. Readers cannot tell what type is meant without looking up the import. The code should refer to the type by its real name.

Right now `androidx.window.layout.WindowLayoutInfo` comes in aliased as `A_2`. Its one use I know of is inside `FetchFlowLambda`, where each element taken from `iterator.next()` is cast to `A_2` and stored in `layoutInfo`. The alias hides what the collector receives. I'll drop the alias from the import and cast to `WindowLayoutInfo` directly. Behaviour doesn't change because it's the same class.

I'm leaving the `WindowInfoTrackerImpl as u_2` alias alone for now to keep this small, though it has the same problem. Before dropping `A_2` I still need to search the rest of the file for other uses of it, because any leftover one would stop compiling. I also need to check that nothing else in the file is already named `WindowLayoutInfo`, which would clash with the unaliased import. No test is needed beyond a clean compile. Existing flow tests, if any, should pass unchanged.